Navigation from the appointment details options currently goes through unclear helper calls, `android.support.v4.media.b_2.z` and `io.ktor.util.pipeline.h_2.t`. They live in packages that have nothing to do with navigation, and their names say nothing about what they do. Anyone reading or changing these click handlers has to guess that they find a fragment's nav controller and navigate. The option listener for notes, service details, child list, cancellation and client forms should use the standard AndroidX Navigation API directly and keep the same destinations and conditions.

Today `OptionClickListener.onClick` switches on `payload`. Case 0 goes to the note screen, 1 to service details, 2 to the child list (only when `appointment.getStatusID() == 1`), 3 to cancellation, and the default to client forms. Each branch calls `b_2.z(actionId, h_2.t(fragment))`. From how these are used elsewhere, `h_2.t` appears to return the fragment's `NavController` and `b_2.z` appears to call `navigate` with the id. The indirection is the whole problem. Nothing is functionally broken, but the code is opaque and tied to oddly named classes.

I'm replacing each call with `NavHostFragment.findNavController(this.fragment).navigate(id)` and adding the `androidx.navigation.fragment.NavHostFragment` import. I'm not wrapping this in a project helper. A new wrapper would just bring back a name readers have to look up, and the AndroidX call is already short and familiar. The status check on case 2 and its comment stay exactly as they are, as do the action ids. The same swap applies in the sibling listeners and fragments: staff, room, customer2 callback, details callback (there `.r(id, false, false)` becomes `popBackStack`) and the child list listener. Their now-unused imports of `b_2` and `h_2` go. Other places still calling `b_2.y` or these helpers need a look before the helpers can be deleted.

A test should click each option and assert the nav controller receives the matching action id. It should also assert that case 2 with a status other than 1 triggers no navigation.